The QR scan sheet draws its column (camera preview, title and read error) by calling the body function directly. Other screens reach their bodies through the shared scan-screen lambda. The sheet should use that same route so the body has a single entry point and both ways cannot drift apart.

Right now `QRScanSheetKt` opens the "sheet" group and calls `sheetContent(camera, viewModel, null, error, result, null, c, 0)` inline. It passes no lifecycle owner and no extra argument, then adds the cancel button through `q2.a6.n`. The edit-profile editor, app selection and updates screens are moving to `QrScanScreenLambda` variants. The sheet's column is meant to be that class's variant 0, so I'll build the lambda with camera, viewModel, the lifecycle owner, error and result, and call `invoke(null, c, 0)`. That keeps the `null` and `0` the direct call passed. I'll also note in the `sheetContent` doc that it is variant 0.

One catch is overloads. `QrScanScreenLambda` has several five-argument constructors, for example the focus-manager/scope one and the updates one. A bare `null` lifecycle owner could be ambiguous or pick the wrong variant, so I'll cast it to `androidx.lifecycle.x`. I still need to check that variant 0's `invoke` forwards its fields to `sheetContent` in the same order. A test should confirm the sheet still shows the preview while nothing is read, plus the title, the error text and the cancel button that calls `onDismiss`.